Two bugs. Tapping the ad banner opens its product page more than once, apparently once per touch event, when it should open once per tap. Music volume settings, which are percentages, are sent to the player unscaled, so volume is wrong. Both should behave as users expect.

In the touch handler, when adBannerBmp is set and the touch point falls inside adBannerRect, SMAd.launchProductPage is called on every touch event that lands there, and the handler returns true. Touch-down, and probably other touch types that are not checked, each trigger a launch, so one tap can open the store page several times. I only want the launch on release, which is touchType() == 1. The event still has to be consumed for every touch type inside the banner, so the return true stays outside the new condition. That keeps presses and releases from reaching the menu.

For music volume, negative midiVolume is clamped to 1 and then divided by 1 before going to pMusicPlayer.setVolume. setVolume takes a 0.0 to 1.0 range and the value is a percentage, so I divide by 100 instead: 5 becomes 0.05. The clamp stays as it is, so a negative input now gives 0.01, which is nearly silent. A test should check that a tap launches the page exactly once and that 100 maps to 1.0.